When loading renewable appointments fails with a DaoException on the renewable prescriptions screen, the list is left with no adapter and the activity's adapter field stays null. Anything that touches the adapter afterwards, such as swipe actions or a refresh, can then crash, and the sticky headers are never attached. The screen should instead show an empty list after a failed load. A later background reload that fails should surface the error to its caller rather than quietly handing back null.

At the moment, the setup of the RecyclerView creates the RenewablesPrescriptionsAdapter, wraps it in a StickyRecyclerHeadersDecoration and sets it on the list only after findRenewables has returned. A DaoException from the query skips all of that. The comment there even says the list ends up with no adapter and mAdapter null. Since the activity is the adapter's listener and other methods probably use mAdapter, this is a latent NullPointerException. I move the adapter creation, the decoration and setAdapter ahead of the try, so they always run. The same instance is still used for both the decoration and the list, as the comment requires. Only the query and setAppointments stay inside the try. In the catch, after recording to Crashlytics, I call setAppointments with an empty ArrayList so the adapter has a definite empty state instead of whatever its default is.

The second spot is a background load further down. It catches DaoException, records it and falls through to return null, so callers get null and can't tell it apart from a real result. I keep the Crashlytics record but rethrow the exception. That probably depends on DaoException being unchecked or on the enclosing method declaring it, which I still need to confirm. I also need to check how the caller of that method handles an exception now that null no longer arrives.

A test should force findRenewables to throw. It should then check that the list has an adapter, that the adapter reports zero items, and that the decoration is attached. It should also check that the background path propagates the DaoException.